The hand-written serializer for the drogomierz price record treats addressList as a list of plain strings. The model now holds a list of Address objects. The two no longer agree, so the saved address history on a price cannot be written or read as the structured addresses the rest of the app uses. Please make the serializer encode and decode addressList as a list of Address values, so that a price's addresses survive a save and load with all their fields.

XDrogomierzPriceSerializer builds its descriptor by hand. Element 14, addressList, is declared with ListSerializer(String.serializer()). The decode loop keeps a local List<String>? for it and reads it through the same string list serializer. The encoder also writes value.addressList with that serializer. The model class now declares addressList as List<Address>, and its bitmask constructor takes a List<Address>?. So the decoded local is the wrong type to pass through, and the encoder hands a list of Address to a string serializer. The fix is to switch all three places to ListSerializer(Address.serializer()) and import ralteria.commonModels.Address.

I could map addresses to strings at the edges instead, but that would throw away the structure that Address carries. The other fields of the record already go through their own serializers, such as XPointSerializer and XPriceListSerializer, so using Address.serializer() keeps element 14 consistent with them. The element name, its index 14 and its bit (1 shl 14) stay as they are, so the layout is unchanged. An unset bit still falls back to emptyList() in the constructor. Stored data that holds addresses as plain strings will probably fail to decode, and I still need to check whether any such data exists.

A test should round-trip a price whose addressList has several Address entries and check that they come back equal. It should also decode input that omits addressList and check that the result is an empty list.